In the focus feed, a pull-to-refresh that fails wipes the paging cursor anyway. The next load-more then starts over from the newest items instead of continuing the list already on screen. The cursor should only reset when a refresh actually succeeds.

Today getFeedList sets mFeedId to an empty string as soon as isPull is true, before the request even goes out, and then passes mFeedId to getMyFocusList. If that request errors, the loaded list stays on screen but the cursor is already gone. A later load-more probably asks from the newest items and appends rows the user already has. The same pattern shows up in RecommendFragment with mFeedId and mBatchId, and in BaseCommonListActivity's GET and POST branches, so I'm fixing those alongside this one.

I'll keep the field untouched until the outcome is known. The request takes an empty cursor inline when isPull is true, and mFeedId is cleared inside onSuccess, just before showFeedList. showFeedList probably sets the new cursor from the result, so the reset has to come before it rather than after. The error path should leave mFeedId as it was; that still needs a look. A test should check three things: a failed pull keeps the old cursor, the following load-more sends it, and a successful pull requests with an empty id.